In the pager fragments, when an ad slot fails to load, the Belbelix banner and the Appnext native ad keep falling back to each other. If both networks keep failing, the two load each other in an endless loop. Each slot should try the other network at most once after a failure. That keeps requests and churn from piling up on a page that is never going to show an ad.

Right now, in each page's ad setup, the `BannerAdCallback` `onAdFailed` hides `adviewGlispa` and starts an Appnext `nativeAd` load. The Appnext `onError` hides `conterappnextn` and, if the fragment is added and has an activity, loads a new banner through `BannerAdPool.load` using the same `bannerAdListenerAvo`. Nothing stops the cycle, so two failing networks bounce back and forth for the life of the page. I want a single per-slot flag, shared by both callbacks. Whichever side fails first sets it and triggers the other network, and any later failure on either side just hides its view and returns. Both callbacks are anonymous classes inside the same method, so the flag has to be an effectively-final local. A one-element `boolean[]` works for that, like the existing `bannerAdGlispa[0]` holder. I set the flag only when the fallback actually runs. In `onError` that means checking it alongside `isAdded()` and the activity null check, so a detached fragment does not use up the fallback.

The same pattern appears in MemesPagerFragment, QuotesPagerFragment, GifsPagerFragment and CategoryImagesFragment, so all four need the same guard. A test should make both networks fail and check that each one gets at most one load per slot, and that both views end up hidden.